When the backend refuses a request, the plain screens built on the base activity show nothing. The user gets no word on why an action failed. Each refused request should show the backend's own message, unless the screen deals with the refusal itself.

BaseActivity is the result handler and context for the shared HttpRequest while a screen is in front. Its onFailed is empty. So unless a subclass overrides it, a refusal arrives and nothing is shown, and the backend's explanation, which is probably carried in the reply's "msg" field, is lost. The simplest fix is in the base class. onFailed reads response.get() and toasts optString("msg") through Utils.Toast. Subclasses that override onFailed keep their own handling, and that is the "unless the screen handles it" part. Doing this in each screen would duplicate the same few lines everywhere.

I have to guard the edge cases. The body may be null, for example on a network failure with no JSON, and the message may be missing or empty. In those cases nothing is shown rather than an empty toast. The class comment should say this. A test should drive a refused request on a screen that does not override onFailed and check that the latest toast text equals the backend's message. It should also check that no toast appears when there is no message.